BattingFragment keeps receiving state updates after its view is destroyed, for example when it goes to the back stack, because it observes with the activity's lifecycle. Updates should stop with the fragment's view and not pile up when the view is recreated.

In onViewInflated, BattingFragment observes stateLiveData with baseActivity as the lifecycle owner, wrapping a StateCollector in a FunctionObserver. The activity outlives the fragment's view, so the observer stays active after the view is torn down, for instance on a back-stack transition. The StateCollector probably touches the binding or the adapter, which then points at a dead view. Also, each new view inflation adds another observer while the old ones stay registered, so updates get handled more than once.

The fix is to pass viewLifecycleOwner instead. LiveData then removes the observer when the view is destroyed, and the next inflation registers a single fresh one. Using the fragment itself as owner would still leave duplicates across view recreation, so the view lifecycle is the right scope. I also update the nearby comment to match. A test should put the fragment on the back stack, bring it back, and check that one emission is delivered exactly once.